Appeal statuses are read from and written to the wire by their display label. That text isn't what identifies a status on the wire, and it may not be unique across constants. Each status should be encoded and decoded by its wire name, so every status round-trips to itself.

Right now CustomAppealStatusSerializer decodes by looping over AppealStatus.values() and taking the first constant whose label equals the incoming string exactly. serialize writes value.label. The two directions agree, but both depend on the label, which is human-facing text. If two constants share a label, the later one probably deserializes as the earlier one, because the loop breaks on the first match. The neighbouring AppealStatusSerializer for AppealAnswerType is being aligned to match on label both ways. This enum needs its own wire value instead, so I'm switching both directions to wireName, keeping them symmetric.

Matching stays exact and case-sensitive through Objects.equals. An unmatched string still leaves found null, so how that case is handled afterward deserves a look. I still need to check that every AppealStatus constant has a distinct wireName and that it matches what the server sends. A test should round-trip every constant and decode known server strings to the expected statuses.